The banner pager adapter's overrides are named a and b, which don't match the view-pager adapter lifecycle, so the framework never calls them. Old banner pages aren't removed from the pager when it scrolls. The logging call also uses a name the logger no longer has. The adapter should behave and compile against the real APIs.

BannerPagerAdapter extends PagerAdapter, but its teardown methods are named a(View, int, Object) and b(View). The bodies show what they are meant to be. a removes pages.get(position % pageCount) from the ViewPager, so it is destroyItem. b is empty, so it is finishUpdate. Under these unclear names, the @Override annotations point at nothing the PagerAdapter API defines, so ViewPager would never call them and pages would not be removed. The fix is to rename them to destroyItem and finishUpdate and keep the View-based signatures the bodies already use. Switching to the ViewGroup overloads would be a larger change.

The exception handler in instantiation calls Logger.e. Other code in the project, such as DatabaseManager, calls Logger.error(tag, message), so I change this call to Logger.error too. Other adapters, such as QuesPagerAdapter, are getting the same renaming. A test should scroll the banner past its page count and check that destroyItem removes the view for position % pageCount, so old pages do not stay in the pager and nothing is added twice.